The remote config adapter in the hydrasdk module does not implement the Kraken config contract. Its base interface and its defaults type have unclear names, so the partner Kraken cannot return it as its `KrakenCdmsConfig`. It also no longer matches the SDK's `RemoteConfig`: `update` and `listen` now take the SDK's callback and listener interfaces. They no longer take lambdas over a result object.

Make the adapter a proper `KrakenCdmsConfig` with readable typed fallbacks, wired to the current SDK callbacks. Fetching, change observation and fallback behaviour must stay as they are. The app reads all backend-driven settings through this path.

Today `RemoteConfigImpl` wraps the SDK's `RemoteConfig` and implements an interface named `g_2`. Its fallbacks live in an `ff.h_2` built from four positional values. The getters read them through fields called `a`, `b` and `c`, while `getString` already reads `defString`. These names are unclear and tell a reader nothing. The Kraken side has a `KrakenCdmsConfig`, but it is only an empty marker interface, so nothing ties this class to it. The new partner Kraken wants to hand out `RemoteConfigImpl(sdk.remoteConfig)` from `config()` typed as `KrakenCdmsConfig`, and that cannot compile as things stand.

I will give `KrakenCdmsConfig` the real contract. That means both `fetch` overloads, `observeChanges` returning an `Observable<KrakenCdmsConfig>`, `hasValue`, the four typed getters and `setDefaults`. The fallbacks become a nested data class with named fields: `defBoolean`, `defDouble`, `defLong`, `defString`. The adapter then overrides those members directly and reads the defaults by name. I prefer nesting the defaults inside the interface to keeping a separate top-level type, because they only make sense alongside `setDefaults`. The initial value stays false, 0.0, 0L and the empty string, so behaviour before `setDefaults` is called does not move.

The other half is the SDK surface. `update(ttl)` used to take a lambda over a result with `isSuccessful` and `error()`. It now takes a `CompletableCallback`, so `complete()` maps to `onComplete` and `error(e: VpnException)` maps to `onError(e)`. `listen` now takes an `ObservableListener`, whose `onChange` receives a key. That key has to be a nullable `String`, because the loader notifies listeners with `onChange(null)` after storing a fresh config. A non-null parameter would probably fail at the call. The listener ignores the key and keeps emitting the config itself, as the existing comment says; subscribers re-read through the getters. The `setCancellable` hook that cancels the delegate subscription on disposal stays. Without it the listener would keep calling `onNext` after disposal.

The getter semantics must not drift during the rename. `getBoolean` and `getDouble` take only an exact type match and otherwise return the typed default. `getLong` accepts Long, widens Int, and sends everything else to the default, including a Double. `getString` serialises JSON objects and arrays to text. `setDefaults` still replaces the stored defaults and forwards the map to the delegate. Other implementers or consumers of the old `g_2` and `h_2` names probably exist in the project and need a look and a switch to the new types.

I am not turning the callback objects into shared helpers like the ones the partner Kraken defines for its own calls. `updateConfig` and `subscribeToChanges` are already small companion functions. Keeping them local keeps this class independent of that file. It also keeps the exact emitter calls the adapter made before.

Tests should cover five things:
- `fetch` completes when the delegate calls `complete()`, and fails with the same `VpnException` when it calls `error`.
- `observeChanges` emits the adapter instance on `onChange`, including with a null key.
- Disposing the observable cancels the delegate subscription.
- After `setDefaults` with custom defaults, a missing key or a wrongly typed value returns those defaults.
- An Int value reads as a Long, and a Double does not.